The today-category list adapter is more elaborate than it needs to be for what it does: one goods row type plus a footer. It keeps a named view-type constant used in only two places, and it builds the view holder through an if/else with a shared holder variable. I want it trimmed so the two view types read plainly, without changing what the list shows or how the footer looks.

Right now getItemViewType returns TYPE_FOOTER (1) when the position equals list.size(), and 0 otherwise. onCreateViewHolder declares an itemView local. It fills that with a centered TextView padded 30 top and bottom for the footer, or with the inflated item_rec_today_goods layout for anything else, then wraps it in one anonymous RecyclerView.ViewHolder. The constant only ties those two spots together. I'll drop it and return the literal 1 or 0. In onCreateViewHolder I'll return the inflated goods holder early when viewType is 0 and build the footer after that, so each branch makes its own holder and the shared local goes away.

One subtle point: the branch condition flips. Today, anything that is not the footer type becomes a goods row. Afterwards, anything that is not 0 becomes a footer. Since getItemViewType only ever yields 0 or 1, the two are equivalent, but that holds only as long as nothing else in the adapter introduces another type. The binding code, which I'm leaving alone, still has to be checked for any use of TYPE_FOOTER so it doesn't break at compile time. A test should confirm that goods rows still come from item_rec_today_goods. It should also check that the last position is a TextView footer whose text follows the load status.